Edit fields in the widget lists sometimes show no dropdown arrow on a List field. The arrow stays hidden when the row's view was recycled from a Text, Number, Date or Duration field. Every List field should always show its arrow, however the list scrolls or updates, so users can tell it opens a choice.

EditFieldViewHolder is bound from a shared view pool, and the adapter comments say holders may have been bound before. In bind, the when over widget?.editType sends List fields to setupListInput. The other branches probably hide listArrow, but nothing makes it visible again for a List. So a holder used earlier for a Text or Date field keeps the arrow hidden when it comes back as a List field. I'll make the List branch set listArrow to VISIBLE right after setupListInput, with a short comment on the recycling case. I'm not moving this into setupListInput, since I still need to check whether it runs on other paths. A test should bind one holder to a Text widget and then to a List widget, and check that the arrow is visible.

Alongside this, the widget base classes now expose the action listener as a Kotlin property. Here, calls to getOnWidgetActionListener() become onWidgetActionListener, both in the input-changed path, which still reports only Number and Text, and in onClick. The adapter already assigns holder.onWidgetActionListener on every bind.